The Cancel button on the confirm-password dialog does nothing: tapping it neither closes the dialog nor tells the calling screen. Cancel should close the dialog, and the caller should be able to run its own step when that happens, such as backing out or resetting state.

In ConfirmPasswordDialog's view binding, btnCancel is looked up from the view holder next to btnNext and the password field. Only btnNext gets a click listener, and it passes the typed password and the dialog handle to onConfirm. Nothing is attached to btnCancel, so tapping it has no effect. The only thing the caller can hook into today is onConfirm, which is the wrong place for a cancel path.

I will keep an optional callback field with a setter, so that existing constructor calls stay as they are and callers that do not care about cancel need no change. The Cancel listener runs that callback first and then calls getDialogFragment()?.dismiss(). The safe call covers the case where the fragment is gone. The callback's name, onSuccess, is unclear for a cancel hook. Its doc comment has to state plainly that it fires on cancel, before the dialog closes. Callers that need a cancel step probably still need to be wired to it. A test should check three things: Cancel dismisses the dialog with no callback set, Cancel invokes the callback exactly once before dismissal, and Next still reaches onConfirm unchanged.